The fragments and image targets in the meditation, podcast and article screens load images through an app-specific Glide wrapper, reached via AppUtils.glideManagerForFragment. That is an extra layer to maintain. Image loading should go through standard Glide directly, and the behaviour each screen shows should stay the same.

MeditationObserver loads the meditation image with AppUtils.glideManagerForFragment(fragment). It asks for a bitmap, centre-crops it, requests a 0.1 thumbnail and crossfades the result into MeditationImageTarget. The wrapper adds nothing these call sites rely on. The plain Glide.with(fragment) chain offers the same asBitmap, centerCrop, thumbnail, transition and into calls, so I swap the entry point and the import and leave the request chain untouched. I could keep AppUtils as a thin forwarding shim, but that keeps the indirection I want to drop.

The same helper is also called from MeditationFragment, MeditationImageTarget's clear of the blurred future, PodcastFragment, PodcastResponseObserver, PodcastImageTarget, ArticleFragment and ArticleObserver, so those move together. Where GlideRequestBuilder or GlideRequestManager types are named, they become RequestBuilder and RequestManager. Once no caller is left, the helper and wrapper classes can probably go, though that still needs a check.

Tests should show that each image still arrives centre-cropped with its crossfade. They should also show that the blurred placeholder request is still cleared before the final bitmap is shown.